Right now the billing code has two product representations, one for SKU details and one for subscription offers. Both are handled through a shared interface, and each billing manager builds its own wrapper type. Screens and listeners therefore receive a product type that depends on which billing path ran. We want one concrete product type that every billing manager produces and consumes, so the screens handle products the same way whichever store API answered.

Today SkuDetailsBillingManager turns each SkuDetails in the query result into a SkuDetailsProduct and collects them in a List<StoreProduct>. It then sorts them with compareByIndex against getDefaultSkus(). In launchBillingFlow it takes a StoreProduct and pulls the SkuDetails back out through getSkuDetails(). The subscription manager does the same job with ProductOfferWrapper. BaseBillingManager's ProductsListener and its abstract launchBillingFlow are the contract that ties the two together, and they are typed on StoreProduct. Because there are two wrapper classes behind one interface, every caller sees an abstraction rather than a concrete type.

The replacement is products.ProductDetails. It has one constructor that takes a SkuDetails and another that takes a ProductDetails plus a SubscriptionOfferDetails. In this manager I change the import, the list element type, the construction in the query callback, the launchBillingFlow signature and compareByIndex. The base class and the subscription manager have to change in step. In the subscription manager the name clashes with the billing library's own ProductDetails, which is why that file uses the fully qualified name. The sort has to behave as before. The comment says an id missing from the default list gets index -1 and goes first, and equal indices keep their order. The new type's getId() returns the SKU for SKU-backed products, so the ids used by the sort are unchanged. A test should check that a SKU-backed product returns the same id and SkuDetails as before, and that the sorted order matches the default SKU order.